The utility bills payment screen never gets its dependencies injected. Its injector listens on a callback the activity host probably does not fire, and the injection call does not pass the activity. The screen should be injected exactly once, when its component becomes available, the same way the other screens are.

Right now UtilityBillsActivityInjector implements the ComponentListener from app.listeners and overrides onContextAvailable. It returns early if host.injected is already set. Otherwise it sets the flag and calls refresh() with no argument on the component taken from getValue(). Refreshable is a plain single-method interface with no parameter, so the component is never given a target to fill. ResetActivityInjector already uses app.activity.ComponentListener, though its callback is resetOnce and it calls its inject method with no argument. I'll follow that pattern. Keeping a no-argument refresh that a lambda can implement is not an option, because nothing would ever reach the activity's fields.

So I switch this class to app.activity.ComponentListener and onComponentAvailable. It will pass the host cast to ActPayUtilityBillsActivity. Refreshable has to change to take that activity, and it becomes an entry point on the activity component. The fragment bases need the same kind of fix for their Notifier and Dismissible calls.

The flag is still set before the call, so if refresh throws, a later call does not retry. That matches the existing comment. The cast will fail loudly if the host is some other activity, which is acceptable as a check.

Tests should pin down four things:
- The activity's fields are populated after the callback.
- A second callback does nothing.
- After an exception, the flag stays set.
- A wrong host type fails at the cast.